The prescription-slip order print export logs the entire result set of every page at info level. On large exports the log lines get huge and noisy, and they carry order row data. The log should still show the page and request context but only indicate how many rows came back.

Right now the export handler runs srMapper.listMapBySql with the select SQL and parameters. It then writes one info line with start, limit, the serialized param and the whole mapList serialized with JSON.toJSONString. Every page of an export therefore dumps all its rows into the log, along with the cost of serializing them. That is the problem. The fix is to log mapList.size() in place of the serialized list, keep the same null guard through Objects.nonNull, and change the message label to "mapList size". I am keeping start, limit and the serialized param because they are small and useful for tracing a page.

I considered moving the full dump to debug level. A size is enough to tell an empty page from a populated one, so I am not doing that. Nothing else in the method depends on the log call. A test could check that the log argument is the row count, and that it is null when the mapper returns null.